List pages show no row at the end of the list to say whether it is empty, more items are loading, there are no more, or the last load failed. Every list should show this consistently without each adapter handling it itself.

Today the earthquake adapter overrides getView directly. It reuses a tagged ViewHolder or inflates and tags a new row. The notification, location and push adapters do the same. To add a status row after the items, the shared BaseListAdapter has to own getView, so it can send the extra position to the footer. Each subclass then builds only item rows, through a new abstract getRealView. Renaming the override in every subclass is the smallest move, and it makes the compiler catch any adapter I miss. getCount counts the footer once a state is set, so a count of 1 means no items. getItem returns null past the items. getViewTypeCount returns 2, so recycled footer views probably do not reach the item code. The holder check on a null tag also copes with a foreign convertView.

In the same spot, the unknown-distance text becomes a GPS prompt through getGpsPromptRes. The more-menu binding becomes bindMoreButton. Both names still need checking against AppUtils2. The Activity cast on context stays. Tests should pin down three things. getCount includes the footer only after setState. The footer position never reaches getRealView. setState ends footer loading.